In BaseVmFragment, initParam runs before the ViewModel is created. Any subclass that reads its arguments and hands them to mViewModel inside initParam therefore touches an uninitialized property and crashes. The ViewModel should already be available when initParam runs, and the class doc should state that order.

Right now onViewCreated calls super, then initParam(arguments), and only after that assigns mViewModel via ViewModelProvider(this).get(getVmClass(this)). A subclass that puts fragment arguments into its ViewModel from initParam is reading mViewModel before it is set. Since mViewModel is probably a lateinit var, that fails at runtime. The fix is to move the ViewModel creation ahead of initParam and leave initView, initListener and initData in their current order after it. I also need to update the KDoc, because it describes the old sequence.

Another option is to have subclasses move that work into initView or initData. That keeps the ordering trap, so I'd rather change the base. Creating the ViewModel first only depends on the fragment having a ViewModelStore, and it has one by onViewCreated. I should still check whether any existing initParam overrides rely on running before the ViewModel exists; that seems unlikely. A test should open a fragment whose initParam writes an argument into mViewModel and confirm that it succeeds and the value arrives.